The code looks up the shared-preferences file name in several different ways. One spot hard-codes the package string, others call helpers with unclear names such as b0_2.a or PreferenceFiles.name. Every reader and writer should get the file name from one clearly named source, so they agree on the file and stay readable.

Right now NotificationTimePickerFragment calls b0_2.a(appContext) twice. The first call reads the old notification time with getLong(key, 0). The second opens an editor to commit the new value, and that only happens when the value differs. The helper's name says nothing about what it returns. Elsewhere, the TTS init listener hard-codes "com.renlanex.android.verbosespanol", and FavoritesFragment uses PreferenceFiles.name. If any of these disagree, the values written in one place are probably invisible in another. I'm routing all of them through a single PrefsNames.fileName(context) instead of keeping b0_2 or inlining the string, because one named entry point is the only way to keep them in sync.

In this fragment the fix is only an import swap and the two call sites. The compare-then-commit logic and the preference.a(newNotificationTime) callback stay as they are. Before relying on this, I still need to check that PrefsNames.fileName returns the same name as b0_2.a, so existing stored times are still found. A test should write a time through the picker and read it back from the PrefsNames file. It should also assert that an unchanged time does not trigger a commit.